SimpleWebViewAdapter keeps its own copy of the item list, the filtered "shown" list, and the addAll, clear, filter, getItem and getItemCount logic. All of this duplicates the plain-text SimpleAdapter almost line for line, so any fix to filtering or list handling has to be made twice and can drift between the two. The HTML-rendering list should behave exactly like the plain-text one for adding, clearing, filtering by name and position lookup. It should differ only in how each row is drawn.

SimpleWebViewAdapter today extends RecyclerView.Adapter<ItemSimpleWebViewHolder> directly. It holds an items list and a shown list, and its filter lowercases the query and keeps the entries whose lowercased Str.getText(name, "") contains it. getItem, getItemCount and binding all work against shown. SimpleAdapter already does the same bookkeeping for ItemSimpleHolder. The only real difference between the two is the holder type.

I'll make SimpleWebViewAdapter a subclass of SimpleAdapter and override just onCreateViewHolder and onBindViewHolder. The obstacle is SimpleAdapter's generic parameter. It is pinned to ItemSimpleHolder, so a subclass can't return a different holder. I'll widen SimpleAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, and each onBindViewHolder will cast to the holder type its own onCreateViewHolder produces. I considered a generic SimpleAdapter<VH> with an abstract factory, but that touches every caller's type declaration for little gain. The casts are safe as long as each subclass keeps its create and bind overrides paired. Binding should go through getItem(position) rather than shown directly. That way the subclass needs no access to the private list, and the base class does the same.

Callers that typed their variables as the concrete holder-parameterised adapter probably still compile, but any code relying on the adapter's generic holder type needs a look. The subclass no longer imports SimpleList, Str or the list classes. Tests should check three things. First, after addAll and filter, the web-view adapter's getItemCount and getItem match SimpleAdapter's case-insensitive name matching. Second, clear empties both lists. Third, the web-view adapter still creates ItemSimpleWebViewHolder rows.